The VB.NET sample generator writes user-supplied text straight into VB string literals inside `System.Console.WriteLine( "..." )` calls. This text includes the overview, example descriptions, question text, parameter values (scalars and 1D/2D arrays) and answer lines. When any of it contains a double quote or another character that is special in a VB string literal, the generated program breaks or prints the wrong thing. Every piece of free text or value that lands inside those literals should come out as a valid VB string showing the original content. The C# and Managed C++ generators need the same treatment for their own literal syntax.

The `generate(QuestionAnswer, String path)` method builds VB source with `output.append`, and each visible line is a `System.Console.WriteLine( "   ...")` with content concatenated raw between the quotes. The content comes from several places. There is `Generator.formatHTML` output for the overview and for each example's question. There are `boxText(beautify(...))` lines for the example description and `beautify(getAnswer(), 70)` lines for the answer. Parameter values come from `values_2[k]` for unresolvable and primitive types. Arrays come from `MethodInvoker.arrayToString(arr, ", ")`, either fed into `beautify2DArray` for 2D or appended directly for 1D. None of these pass through any escaping, so a `"` in a description, or a string parameter value that itself contains quotes, ends the literal early.

The fix is to escape at each point where dynamic content enters a literal. It should use a language-aware helper on the `Generator` base class, called as `escape(text, "vb")`, because the sibling generators (VBXMLGenerator, CSGenerator, MCPPGenerator) have the identical problem and each needs different rules: VB doubles a quote, while C# and C++ use backslashes. One shared routine keyed by language keeps the rules in one place. The alternative is to escape once at the source, inside `formatHTML`, `beautify` or `arrayToString`. That would be wrong, because those helpers are language-neutral and are also used for layout. `beautify` and `boxText` pad to a width, and `beautify2DArray` splits on structure, so escaping must not change what they see. The exception is 2D arrays: I escape the string from `arrayToString` before `beautify2DArray` because that is the form the other generators use. I probably need to confirm that `beautify2DArray` still splits correctly when quotes are doubled inside elements.

Edge cases to consider. The empty-array check treats a single one-character line as `{ }`, and escaping a lone `{` or `}` should leave it one character long, so that check still holds. I leave `names[k]` unescaped since it is a parameter name, presumably an identifier. The fixed literal text like `"   "` and `" = "` stays as is. The description lines are escaped after boxing, so the box border may shift by one column per doubled quote in the output source, but the printed console text should still line up because VB collapses `""` back to one character. For the array lines, `beautify2DArray` works on the escaped string, so widths it computes include the doubled quotes. That may misalign 2D output slightly and is worth checking. Reference arguments and return values further down probably need the same review.

Escaping after `formatHTML` is correct because `formatHTML` may decode HTML entities into literal quotes, and those decoded characters are what reach the literal. The `StringIndexOutOfBoundsException` catch blocks stay as they are, so malformed HTML is still silently skipped.

Beyond this file, the base class needs the `escape` method with at least `vb`, `cs` and `mcpp` modes. The other generators get matching call sites, and the rest of the VB path (return value printing, reference args) should be audited for raw concatenation.

A test should generate a VB program from an example whose description, question, answer, string parameter and string array elements contain `"` characters. It should then check that the emitted literals use doubled quotes and that the file compiles. Ideally it should also confirm that the printed text matches the input exactly. Plain text without special characters should produce output identical to today.